Several RecyclerView adapters, including RoomTypeOccupancyAdapter, inflate their item rows through small project-specific helpers with differing names instead of the standard Android API. That spread of wrappers makes the code harder to follow and maintain. Item views should be inflated the standard way, with unchanged layouts and attach behaviour.

In RoomTypeOccupancyAdapter, onCreateViewHolder calls ViewBindingInflater.inflate(parent, "parent", R.layout.item_room_type_occupancy, parent, false). The "parent" string argument is unclear; it probably names the argument for a null check. What matters is the layout, the root and attachToRoot=false. Other adapters use the same pattern under different helper names: ViewBindingInflater, ItemInflater, ViewInflation, ViewInflater, LayoutInflation and InflateHelper. I'm replacing each call with LayoutInflater.from(parent.getContext()).inflate(layout, root, false) and adding the android.view.LayoutInflater import.

I keep each adapter's root argument exactly as it is. Here it stays parent with false, so layout params still resolve against the RecyclerView. Some adapters currently pass null, and I leave those alone rather than quietly changing how they lay out. The ViewBindings.findChildViewById checks and the tracking of the missing id stay the same. HelpFaqAdapter also needs its ViewBindingUtils lookups moved to ViewBindings. Once no callers remain, the wrapper helpers probably need review for removal. A test should inflate each row and check that it builds its binding and keeps its layout params.